The delete-confirmation listener for credentials still imports `ClientInfoProvider` and `Identity` from the old `identity` package. It also gets its context from the fragment through an unclear accessor, `w1()`. The listener should build against the reorganized `client` package and the standard fragment API, so the remote-delete progress dialog keeps working and the code is readable.

Right now `DeleteConfirmListener` pulls `ClientInfoProvider` and `Identity` from `identity`. In the REMOTE branch it creates a `CredentialDeleter2` and shows a progress dialog titled "Deleting credential." using `menuListener.fragment.w1()` as the context. Those classes are moving to the `client` package, and `GroupedCredentialsFragment` is being moved onto the real AndroidX lifecycle names: `onDestroy`, `onViewCreated`, `observe(getViewLifecycleOwner(), ...)` and `getCurrentState()`. Once that happens, the opaque accessor no longer fits the fragment, and this file stops compiling.

I'll point the two imports at `client` and swap `w1()` for `requireContext()`. It is the standard call and fails loudly if the fragment is detached, rather than returning null. Everything else in the delete flow stays as it is, including the deleter, the dialog message and the `deleteCredential(identity.getClientId(), credential.getName(), ...)` call. Other users of the old `identity` package still need a look. A test should confirm that a REMOTE delete shows the progress dialog on an attached fragment and then calls the deleter.